The photo-choice click listener in homework creation builds its camera intent from raw strings: the action "android.media.action.IMAGE_CAPTURE" and the extra key "output". These literals are easy to mistype, are not checked by the compiler, and hide what the intent means. The intent should use the platform's named constants for the action and the extra, and behave exactly as before.

Right now the take-photo branch of PhotoChoiceClickListener does three things. It creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It sets currentImagePath on the activity to a timestamp-named .jpg in the image directory. It passes a file Uri of that path under the extra key "output", then starts the camera with request code 1. The strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to those constants sends the same intent, makes the code read clearly, and lets the IDE and compiler catch mistakes. I need to add the android.provider.MediaStore import. I am not touching the path building, the request code or the pick-photo branch, so the result handling that reads currentImagePath is unaffected.

I could go further, for example move to FileProvider content Uris in place of Uri.fromFile. That would change behaviour, though, and I want a pure literal-to-constant swap. The same swap is going into the other camera, gallery, view and broadcast intents in sibling listeners and activities, so the codebase stays consistent. Because the constant values equal the old strings, I expect no behaviour change. A test could check that the intent's action and its output extra are unchanged.